When the app is updated, the SDK gets the package-replaced broadcast. If it was set up with an old stored configuration, it should fetch the configuration again. If the backend then refuses the SDK key, the SDK should shut itself down cleanly. No test covers this path today. We want one that proves three things against a realistic backend: the update leads to exactly one key check, no SDK instance remains afterwards, and the stale configuration is cleared. An app update must not leave a running SDK with outdated or rejected settings.

The receiver tests already cover some teardown cases. The test just above this one, for example, checks that `GallevoImpl.isSdkSetup` is false and `getInstance` returns null after a receiver finishes. None of them exercises the package-replaced path when the stored setup is old and the server answers. I can build that starting state with `SdkTestState.storeSetUpState`, passing `INSURANCE`, `AutoStartMode.Default` and a version of 2. The version argument probably marks the stored config as one that needs refetching. Then I deliver `ACTION_MY_PACKAGE_REPLACED` to `GallevoPackageReplacedReceiver`.

For the server side I plan to use the shared `BackendStandIns`, started from the stub data with a JUnit `TemporaryFolder` as its record directory. This is the same helper the other core tests are starting to use, so the request goes through the SDK's real network code instead of a mocked client. It also lets me count the key checks afterwards from `auth/attempts.jsonl`. I stop the backend in a finally block so that a failure or a timeout in `runUntil` does not leave it running. I wait on `GallevoImpl.sInstance` going null rather than calling `getInstance`. That is probably the plain field, so waiting on it does not itself create anything. I still need to check that the stub data actually refuses the key this setup uses.

The test should pin down three things. There must be exactly one key check, so a refusal does not cause a retry loop. There must be no instance afterwards. The stored configuration in `GallevoSharedPreferences` must be null, so the old config does not survive the update.